ProfileActivity, like other screens and adapters that set up the thumbnail disk cache, can crash with a NullPointerException when the external cache directory is unavailable, even though storage reports as mounted or non-removable. It should fall back to the internal cache directory so the screen still opens.

Right now ProfileActivity chooses the external cache when the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when that check passes, for example when the directory cannot be created. In that case the getPath() call throws, and we never reach the internal-cache branch. The fix I want is to add a null check on getExternalCacheDir() to the condition itself, so a null result falls through to getCacheDir(). A separate null check after the assignment would not help, because the dereference would already have happened by then.

The same pattern appears in several adapters, in Util.openDiskCache, and in a few other activities. Some of those use the inverted form, where the null test has to be ORed into the fallback condition, so each needs the matching edit. MessageViewAdapter already has a later null check, which this makes redundant. A test should stub getExternalCacheDir() to return null while storage is mounted. It should then confirm the "thumbnails" folder is created under the internal cache and that nothing throws.